On the app settings screen, turning the voice, reminder or push-face switch on or off sends a request to the server. If that request fails, either through a network or server failure or an error response, the switch stays in its new position even though the server never saved the change. The screen then shows a setting that is not in effect. When a close-setting request fails, the switches should return to the last saved values. Putting them back, or refreshing them from saved user info, must not send another request to the server.

Each of the three checkbox listeners, for cb_voice, cb_remind and cb_push, reacts to a change in checked state. It calls requestClose with a type and a value and then updates the local flag (isCloseVoice, isCloseNotice or isClosePushFace) straight away, before the server answers. The failure paths do nothing about this. dataError only dismisses the loading indicator, and onFailure dismisses it and shows a server_exception toast. So the switch and the local flag both keep the unsaved value. The code that fills the switches from Utils.getUserInfo runs setChecked with the listeners already attached. As the existing comment notes, setChecked fires the listener when the state really changes, so refreshing the switches can itself send requests.

My plan is to restore the switches in both failure callbacks, but only when the URL is the closeUserSetting request, so that failures of other requests leave the switches alone. The restore reads UserInfo again, resets the three flags, and calls setChecked on each box using the same "0" means checked mapping as the existing refresh code. I prefer using the saved UserInfo as the source of truth over trying to undo only the last toggle. Because the local flags change before the response comes back, they cannot be trusted after a failure. Resetting all three boxes also covers the case where the user flips several switches before any reply arrives.

Restoring with setChecked fires the listeners again, which would send one more request and could loop. To stop that, each listener returns early when isChecked already matches its stored flag, meaning isChecked equals flag.equals("0"). The restore sets the flags before it calls setChecked, so the listener sees a match and does nothing. The same guard also stops the initial refresh from sending requests, and I will extend the existing comment to say so. A real user toggle still differs from the flag, so it still goes through.

One thing still needs a look: whether the success path saves the new value into the stored UserInfo. If it does not, the next restore would undo changes that did succeed. A test should check that a failed or error response for closeUserSetting puts the toggled switch back to the saved state and sends no second request. It should also check that refreshing the switches from user info sends no requests, and that a normal toggle still calls requestClose with the right arguments.